The device CSV export builds its header row from a separately maintained, hard-coded list of columns. A column in DeviceColumn that is missing from that list gets no header, so headers can fall out of step with the row cells. Headers should always match the cells, whatever columns are requested.

Today the header loop walks a fixed list: host, fiid, sn, status, keys, timeAdded, lastRequest, vendor, model. It adds a label when the column is in columnsToExport, skipping host and fiid unless appFeatureService.isHostFiidSupported(). The comment says headers follow the same fixed order as the row cells. Because that list is a second copy of the column set, any column the enum has but the list lacks is silently dropped from the headers. If the row code writes it, labels shift against the data. I'd rather derive headers from DeviceColumn.values(), so the enum is the single source of order, and exclude certificate explicitly, since no cell is ever written for it.

This only works if the enum declares these columns in the order the row cells are written. I still need to check the enum declaration and the row-writing code, and probably drive the rows from the same enum order too. A test should export with every column requested, certificate included. It should assert that the header count equals the cell count per row, and that labels line up with values. It should also check that certificate yields no header, and that host and fiid drop out when the feature is unsupported.